In the paid pickup-goods list, a load-more that returns no items (or a null response) appends an empty-state placeholder under the rows already shown. The vertical divider also seems to stack up when the list is set up again. The placeholder should appear only when the list has nothing to show.

Right now the response handler calls addEmptyItem whenever the entity or its data is null, or whenever the content page is null or empty. It does this even during load-more, when lists already holds earlier orders. So the user scrolls to the end and gets an empty-state row below real items. The fix is to add the placeholder only when lists is empty, and to keep adding real content as before. A sibling fragment has the same handler shape and needs the same guard. Its comments describing lists also have to change to match.

In the setup method, every run calls addItemDecoration, so repeated setup stacks dividers. Checking whether rvList already has an adapter tells me decoration has already happened. Tests should cover an empty first page (one placeholder), an empty or null load-more after data (no placeholder), and running setup twice (one divider).